The login presenter for Elrara builds a FireBaseResponseModel in several callbacks: access-status polling, registration, login and receipt validation. In each one the local variable is named `fbrm`. The abbreviation is hard to read and says little about what the object is for, which is to carry the outcome handed to `view.onResult`. I want these locals given a clear, descriptive name that reads the same way in every callback. Behaviour must not change. The point is to make the presenter easier to read and review, in line with the naming cleanup going on in the adapter, layout helper and video player presenter.

Right now each success branch in this presenter creates a FireBaseResponseModel and stores it in a local called `fbrm`. It sets the access token from `response.getToken()`, or in the receipt callback the message and uid, and then passes it to `view.onResult` with codes 6, 5, 5 and 3. The name is an unclear abbreviation that repeats a type name the reader can already see on the same line. It does not say what role the object plays. In every case its only job is to be the result delivered to the view, so I'll call it `result` in all four places.

I could have picked a type-based name like `responseModel`. The receipt callback already has a parameter named `responseModel`, though, so reusing it there would shadow or collide and confuse readers. `result` has no clash in any of these scopes and matches the `onResult` call it feeds. These are block-local variables inside anonymous callbacks, so nothing outside those blocks depends on the name. The setters, the codes passed to `onResult`, and the third argument (`null`, `email` or the empty string) all stay as they are. The `isActive` guards and the error branches stay untouched as well.

This belongs to a broader cleanup that also renames `appE`, `vin`, `params2` and `channelState` elsewhere. Each rename has to be complete within its file so nothing still refers to the old name, and the build should confirm that. No new test is needed. Existing tests around `onResult` payloads should keep passing, asserting the same access token, message and uid for each code.